Several audio record and translation fragments import the toast helper under an alias, `ToastUtil as ToastUtils`. The class is really named ToastUtil, so the alias makes call sites look like they use a different utility. Readers can get confused and searches for usages can miss them. These screens should refer to the helper by its real name, and toast behaviour should stay exactly the same.

Right now this fragment imports com.xiaomi.fitness.common.utils.ToastUtil and renames it to ToastUtils. The translate and edit click handlers then call ToastUtils.showToast with device_settings_audio_ban_translate, device_settings_translating and device_settings_audio_ban_edit. That renaming is the whole problem. The same alias shows up in AudioRecordResultFragment, AudioMeetingDetailFragment and FaceToFaceTranslateDetailFragment, so fixing only one file would leave the naming inconsistent. I can't see a reason for the alias in these lines. It might once have avoided a name clash, and I still need to check that nothing else called ToastUtils gets imported into these files.

I'll drop the alias and call ToastUtil.showToast directly everywhere. Each call keeps its resource id and the statements around it, so which message shows and when stays the same. Adding a typealias or a new wrapper would only move the confusion to another place. I need to go through every file using the alias, including ones I haven't opened yet, because any call left as ToastUtils will stop compiling once its import changes. There is no behaviour to test beyond a clean build, plus a quick check that the empty-content and translating toasts still appear.